The comments in HospOrderTest refer to "Job 17" and "Job 22", labels from some outside numbering that a reader of the test cannot look up. The comments should say plainly what the test does, without those job numbers, so they stay meaningful on their own.

HospOrderTest has a class comment that calls the scenario "Job 17" and says the first order is run on "through job 22" to settlement. Further down, an inline comment begins "Job 22 runs it on". These numbers point at a numbering scheme that lives outside the code. They do nothing for someone reading the test, and they go stale as soon as that scheme changes. The behaviour they describe is still right: a supervisor creates a hospital care order, and the first order is then assigned a carer, started, ended, its bill checked, and settled in cash.

I'll reword both comments so they describe the flow in sequence ("then run on to its settlement", "Then, given a carer…") and leave the test logic as it is. Other test files probably carry the same job labels, so I should check those and clean them up the same way for consistency. Since only comments change, there are no new assertions to add.